The TMGI case repository still depends on an unclear reactive wrapper package (cf) with cryptic short method names like s(), i() and u(), while the rest of the codebase is moving to standard RxJava 2 types. The repository should expose and use the ordinary Single and Completable types and readable operators, so callers and neighbouring repositories share one reactive library and the code is understandable.

Right now TmgiCaseRepositoryImpl imports Completable and Single from the cf package. getTmgiCaseTypes calls s() on the API result and then i() with ListTransformer.TO_TMGI_CASE_TYPES. createTmgiCase builds a TmgiCasePostDto and calls u(MultiFunction.caseOne). Other repositories, such as the push notification and timetable ones, are being switched to io.reactivex. So this one should match, or its signatures will no longer fit the interface and callers.

Reading the chains by their effect, s() takes the first emission as a Single, so it becomes firstOrError(). i() becomes map(). u() turns each value into a Completable, so it becomes flatMapCompletable(). I keep the DTO constructor order unchanged, and the dates still pass through as strings. I also need to check a few things: that TmgiCaseRepository and the api interface now declare RxJava types, and that ListTransformer and MultiFunction.caseOne implement io.reactivex.functions.Function. A test should pin down three cases: the case types map correctly from the first emission, an empty source gives an error, and create completes once the API call finishes.